Two methods in TitleDetailsViewModel use local variable names that do not match the views they hold, which makes the code misleading to read and easy to break. In hideDetailsLayout, the variables called topArea, fixedArea and topArea2 hold fixed_area, fixed_area_bottom and top_area respectively. In updateRowVisibility, the play progress, progress background, play text and play status views are named as if they were dislike/like buttons and labels. Rename these locals so each matches the view ID it holds, with no change in behaviour, so future edits to the details layout and play rows are less error-prone.

Right now hideDetailsLayout looks up three views from the panel's root view under names that do not match their IDs. topArea holds R.id.fixed_area and is the view passed to postAnimate with HALF_SCALE. fixedArea holds R.id.fixed_area_bottom and is the target that topButtons is aligned to through ViewHelpers.alignAfterLayout. topArea2 holds R.id.top_area and is faded out. The code works, but anyone reading "topArea" would assume it is the top area. It is the area being scaled, while the actual top area is the one fading.

updateRowVisibility has the same problem, only worse. The locals dislikeButton, dislikeContainer, dislikeLabel and likeLabel hold play_progress, play_progress_background, play_text and play_status. Nothing in the method is about liking or disliking. The names describe some other feature entirely, which makes the visibility logic hard to check. For example, the else branch hides "likeLabel" when neither isAccountReady() nor isInfoEnabled() holds, and that only makes sense once you know it is the play status text.

The fix is to rename each local after its ID. In hideDetailsLayout that gives fixedArea, fixedAreaBottom and topArea. In updateRowVisibility it gives playProgress, playProgressBackground, playText and playStatus. I considered changing the view IDs or the layout instead, but that would reach into resource files and other code that may reference those IDs, with no benefit. The IDs are already accurate, so only the local names need to move. I'm also keeping the lookup order, the calls, and their arguments exactly as they are. This is purely a naming change.

The renames in hideDetailsLayout need some care, because the name topArea stays in use but now refers to a different view. Every use has to be updated together. postAnimate must still receive the fixed_area view, alignAfterLayout must still receive fixed_area_bottom, and fadeOut must still receive top_area. If I mix these up, the panel would scale the wrong region or fade the fixed area, and that would still compile cleanly. I should also scan the rest of hideDetailsLayout below the menu bar animation for any later use of the old names. The same applies to updateRowVisibility, where the null check, both setVisibility calls, and the later setVisibilityFlag and setVisibility calls on the labels all need the new names.

The existing null handling stays the same. The progress views are only touched when both are non-null. The play_status view is still dereferenced directly in the else branch without a null check. That was true before and is unchanged by the renames, and I'm not altering it here.

No other file needs to change. A test should pin down that behaviour is identical. With updateRowVisibility given isExpanded true and false, play_progress and play_progress_background should switch between VISIBLE and GONE. When neither the account is ready nor info is enabled, play_status should be GONE and back_button should get gradient_cyan_overlay. For hideDetailsLayout, the test should confirm that top_area ends up faded out and that fixed_area is the view scaled.